The banner ad is out of step with what the user is doing. It does not follow location changes. A search query is not sent with the request it belongs to, and it carries over into later requests. Wind speed and forecast icon values from earlier weather data stay in the targeting after it is cleared. On the LLB build, the ad is set up but never torn down. The banner should target current, correct data on both free and LLB builds.

The view registers with RequestResponseProcessor on creation and unregisters on destroy. It also implements the location-changed listener interface, but it never registers with LocationManager, so it never hears about location changes. I'll add it to LocationManager next to the data listener and remove it in the same place in onDestroy. Setup runs when the app is free or LLB, but the teardown block only checks isFree. On LLB the ad helper and adMarvelView are probably never released, so the destroy condition has to match the setup condition. In the request path, buildTargetParams runs before setQuery. Because of that, the query misses the request it was meant for and stays on the shared AdMarvelRequestBuilder for later ones. The builder looks like a shared instance. Setting the query, building, then clearing it to null keeps the query scoped to one request. The block that nulls temperature, humidity and UV does not null wind speed or forecast icon, so those leak across resets. I'll add both there.

A test should check several things. A location change leads to a new banner request. A request made with a query carries that query in its targeting, and the next request without one does not. On an LLB build, destroying the view detaches its listeners. Whether other targeting fields also need clearing still needs a look at the builder.